The class that runs the RootBeer-based root check is called `RootCheckListener`, but it is not a listener. It implements `RootChecker` and does the check itself. The misleading name makes call sites like the one in `MainActivity` hard to read, so the class needs a name that says what it does.

In non-debuggable builds, `MainActivity` sets `FLAG_SECURE` on the window and then calls `getMainPresenter().checkRootBeer(...)`, passing a new `RootCheckListener` built from the activity. That class takes a `Context`, stores it, and implements `RootChecker`. The "Listener" suffix suggests a callback that receives a result, but the object is the checker that the presenter calls. I'm renaming the class to `RootBeerChecker`, keeping it in the `rootcheck` package, with the same constructor signature and behaviour. Only the name changes.

In this file that means updating the import and the one construction site in the non-debuggable branch. Other references to the old name elsewhere, such as DI wiring, other activities or tests, still need a search. Any manifest or reflection use by string name would also need to be checked. A test only needs to confirm that the project compiles and that `checkRootBeer` still receives a `RootChecker` on non-debuggable builds.